GoodsListFragment has fallen out of step with the list-wrapper API. Its recycler builder relies on diamond inference. Its load-state listener still overrides a network-error callback that the wrapper callback no longer has, so opening settings from the no-network state breaks. It needs to line up with the other fragments.

In GoodsListFragment the recycler helper is built with a bare diamond on RecyclerBuilder, followed by a long fluent chain of setRefreshApi, setLoadingView and more. Its anonymous load listener overrides onNetworkError to call openSettings. The other list screens, such as CategoryFragment and RecommendGoodsFragment, now route the settings action through onEmptyClick. RecommendGoodsPresenter also says a no-network empty view reaches the fragment through onEmptyClick. So onNetworkError is probably no longer a method on the wrapper callback, and the @Override will fail to compile. I rename the override to onEmptyClick and keep its body, openSettings, unchanged.

For the builder I write the type argument out as RecyclerBuilder<GoodsItemBean>, the same as RecommendGoodsFragment. Using a diamond on `new` at the head of a chained call leaves inference little to work with. Stating the type makes sure the helper and the callbacks agree on GoodsItemBean.

A test should check that tapping the empty view in the no-network state opens settings.